Search history on the place-search screen fills up with every partial keyword, because whatever the user types is saved as they type. History should hold only what the user actually submits or opens. A search that finds nothing should still be recorded once it is submitted.

Right now SearchActivity's two-argument search(name, isSearchWorld) calls SearchHistoryStore.save(name) every time it fires a PoiSearcher request. The text watcher calls search(text) on every non-blank edit, so each keystroke goes into history. I want the search-as-you-type path to stop touching history. So I'm moving the save out of the two-argument method and into the single-argument search(name), and having the text watcher call search(text, false) directly. Whatever else calls search(name) keeps saving; I still need to check which paths those are, probably opening a result. The editor action for search/enter also needs to save the trimmed text. That makes an explicit submit count even when nothing was found.

In the tests, I'll change SearchPlaceSearchTest so history is empty after typing "景区" and then holds exactly "景区" once a result row is clicked. For the no-result case, clicking tvSearch should leave "不存在的地方" in history. I also want to confirm that tvSearch ends up on the path that saves.